BarcodeResult's nested fields are declared with types that do not match the parcelable record classes it actually carries, and several record classes declare CREATOR with an unrelated type. Each field and creator should name the correct record class, so results can be written, read back and used without casts.

BarcodeResult declares layout, style, options, bounds, titleInfo, summaryInfo and extras as LayoutData, StyleData, OptionsData, BoundsData, TitleData, SummaryData and ExtrasData. The package already has record classes that fit these slots: a TagPair of key and value, a DoublePair of lower and upper bounds, a StringPair of names, a fourteen-string StringRecord, an ArrayRecord of items, keys and groups, plus ItemData and EntryData. I retype the fields to those classes. I also make each record's CREATOR generic over its own class. The creators currently point at types whose meaning is unclear, such as q, m_2 or j_2. I'm retyping rather than adding casts at each use, because casts would only hide the mismatch.

The creators are built from f_2 with an index, for example new f_2(7) in ArrayRecord. I still need to check that each index builds the class its CREATOR now claims. I also need to check whether the old data types have any remaining users. The ParcelCreator import is unused, so it goes. meta, detailInfo, points, enabled and ratio stay as they are. A test should parcel a fully populated BarcodeResult, read it back, and confirm that each nested field comes back as the expected class with the same values.